Reward-video and full-screen waterfalls each take their own request/params holder: a reward-only request type and two separate params classes in different packages. Each names the same things differently: the listener, the "current source" or "sdk source" string, and the fill/error counters. This makes the waterfalls hard to read side by side. It has also let a full-screen backup hand loaded ads to a reward-typed listener. I want every waterfall to share one request object with the same field names, and a separate listener for each ad type. Load/error behaviour should stay the same.

Right now this reward-video waterfall holds a `RewardVideoRequest` in its `listener` field. It reads three things from it. The first is `adListener`, which gates `onAdFail`, `requestNext`, `isExhausted` and the exhausted-error path, and which receives `onLoad` and `onError`. The second is `currentSdk`, which is set to the adx code just before a load is posted to the main looper. The third is `loading`, which is reset to false at that same point. The full-screen and reward backup waterfalls do the same job with a `UnionAdParams` type, imported from two different packages. Across those classes the same ideas go by `fallbackListener`, `listener`, `fullScreenVideoAdListener`, `sdkSource` and `fillCount`.

The root problem is that no single type describes "one ad load in progress". Each waterfall grew its own holder. One visible result is that the full-screen backup's `onAdObject` casts the object to `UnionRewardVideoAd` and hands it to a listener that is not the full-screen one. I want all of them to take one `AdLoadRequest` from the drawvideo package. It should have an `adListener` for full-screen ads and a `rewardListener` for reward ads, a shared `placement` string, and the `loading` flag and atomic counters that the backup waterfalls already rely on.

I am keeping separate listener fields per ad type rather than using one generic listener with casts at the call site. A single listener would keep the wrong-type delivery possible. It would also make the null checks here mean something different depending on which ad kind the caller set up. With `rewardListener`, this class's checks still mean exactly "is there a reward callback to report to". So the change here is a direct substitution. `adListener` becomes `rewardListener` in every gate, in both `onLoad` paths (the captured `rewardVideoAd` and `onAdObject`), in the exhausted `onError`, and as the argument to `AdSlotLoader.loadRewardVideoAd3` for the "adx" reload. `currentSdk` becomes `placement`, and it still gets the adx code, not the sdk code. The inline comment that explains that needs to use the new name.

Ordering and threading must not move. `placement` and `loading` are still written synchronously, before `handler.post`, so the posted loader sees them. The exhaustion check still returns true and calls `onError` only when a reward listener exists. If `rewardListener` is null, it returns true and reports nothing, as before. `onAdFail` and `requestNext` still dereference `listener` without checking it for null. That behaviour is unchanged, so callers must keep passing a non-null request.

Every constructor call site of `RewardVideoWaterfall`, and of the backup waterfalls, has to build the new request type instead of the old ones. Any code reading `currentSdk`, `sdkSource`, `fallbackListener` or `fillCount` needs moving to the new names. The old request and params classes probably become unused and still need a look before removing them. The full-screen backup's `onAdObject` should now cast to `UnionFullScreenVideoAd` and report through `adListener`.

A test should pin down several things. A successful load through `onAdObject` reaches `rewardListener.onLoad` with the same object. Calling the exhaustion path with an empty or null queue fires `rewardListener.onError` exactly once with the given code and message, and returns true. With a null `rewardListener` it returns true and makes no calls. After a load is started, `placement` holds the adx code and `loading` is false before the posted runnable runs. For the full-screen backup, a loaded object must arrive at the full-screen listener and never at the reward listener.